Two screens fall short today. The person (actor) page shows only its header, not the person's works, so there is no way to go from someone like a director to the titles they worked on. The works should appear below the header in the same right-to-left layout, and tapping one should open that title's product page. On the program page, clearing the episode search should also drop any chosen day, so the full episode list and the default date label come back. The screen tests should cover both behaviours.

At present the actor screen composes only the header inside the forced right-to-left provider. Its product-click callback takes a non-null title and just forwards the product id. I plan to render a three-column grid there: the header spans the full row and each work gets a card. The click callback becomes one that accepts a nullable title and also receives analytics. Items without a motherContentId never call the callback. That means a work with no mother content id should not navigate, and probably no test covers this case yet. On the program screen, the search field writes the query directly and never resets the date. Its handler sets the blank-query reset to the all-days filter, refreshes the date label, and then clears the date-filter flow. Clearing that flow is what reloads the unfiltered episodes, so I no longer need a separate reload call.

For the actor test, I look for a clickable node by merging two checks: the node must have an OnClick action and must contain the work's title, "شهرزاد". I search this way because the card's text may sit on a child rather than on the clickable node. After invoking the click, the test waits until the primary navigation fragment is a ProductFragment and then asserts that its "payload" argument is "c200". That check ties the tap to the mother content id instead of to any product at all.

For the program test, after the search narrows the list to "قسمت اول: بندر", I set the text back to empty. The test then waits until the default choose-date label is back and both "قسمت دوم: تور" and "قسمت اول: بندر" are listed. This proves the day filter was dropped and the list reloaded, not only that the query was cleared.